parseFrom0C in SubwooferOutputEntity can crash on a malformed or one-byte-short 0C frame. A frame of exactly 167 bytes passes the length guard, and a negative startup-time value triggers an index exception. Such frames should be ignored or clamped so they do not bring the app down.

parseFrom0C returns early only when buf.length is under 167, so a 167-byte frame goes on to be parsed. Further down, the parser probably reads the byte at offset 167 or copies a range ending at 168, which would throw on that frame. I need to check the last read, but raising the guard to 168 matches the frame's real size. A short frame then keeps its current behaviour: it is logged and every field stays unchanged. Separately, the startup-time field at bytes 156–158 goes through getShortFromData, which can return a negative value. The existing clamp only caps values at or above the length of STARTUP_TIME_PROPORTION_CORRESPONDING_VALUE, so a negative value still indexes the array and throws.

I am adding a lower clamp to 0 next to the upper one. This fits the existing pattern and maps bad values to the first entry instead of dropping the whole frame. The other short-decoded indices after offset 158 probably have the same gap and still need a look. Tests should check three things: a 167-byte buffer leaves the fields untouched, a 168-byte buffer parses, and a negative short at 156 gives the first table value for startTime.